AML form text fields are shown with the inner password-frame layout instead of the full text field row. As a result, typing does not clear the error or update validity, and the field does not map to the right input type. The form should show the proper row, bind its model, and react to edits again.

Right now the adapter inflates view_textfield for a TextFieldItem, and the model extension writes the item into TextFieldBindingImpl's viewModel. That layout is only the password-frame content of a TextFieldView, so the row that wires the text-changed callback and the input type is never used. Case 6 of the shared dispatch lambda clears errorText and sets isValid while the text is not empty, but it sits in the unbuilt outlines, so nothing runs on edits.

I'm pointing the model extension at TextFieldItemBindingImpl instead. Its setter stores mModel and then, under synchronized(this), ORs bit 1 into dirtyFlags so the next rebind picks up the new item. The holder, the adapter's view type, the typealiases and case 6 in DispatchLambda move to match. FieldType is cut down to EMAIL and INPUT, in the order this binding maps them to input types. A test should check that after setting model the item is read back, the binding is marked dirty, and editing clears the error and tracks whether the text is empty.